Turning on exact sizes breaks the scan results. The size and age histograms pile every file into one bucket, the file lists and extension totals come out cut short, and the setting can flip itself back. The option should only change how sizes are shown, never the collected figures.

Right now `SizeStatistics.addSize` puts every file into index 0 whenever `SizeFormat.exactSizes` is true, so the bucket thresholds starting at 1024 are never reached. Worse, `e()`, which only builds the label array, inverts `SizeFormat.exactSizes` whenever `com.jgoodies.b.b.i.c_2` is nonzero. That global's meaning is unclear, but it means that asking for labels can silently toggle the user's display setting. A display preference has no business steering how data is collected. So I am taking the flag out of both methods entirely rather than adding guards. `e()` will just return the labels, and `addSize` will go straight to the size thresholds.

The same pattern turns up elsewhere, and it all has to go together. `AgeStatistics.addAge` has the same index-0 shortcut. `FileStatistics.buildRows` and `ExtensionStatistics.mergeFrom` stop after one entry. `FileNode` returns early or breaks depending on the flag. While I am in there, `ExtensionStatistics.sortEntries` picks the count comparator when the measure is `SizeFormat`, which is backwards and needs flipping.

A test should scan with `exactSizes` set and check several things. The buckets and sorted file lists should match the normal run. The largest-files model should keep all 4 rows. The child lists and counts should stay whole. The flag should still be true after the scan. The `finally` block should reset both the flag and `c_2`. A separate test should check that extensions sort by the chosen measure.